The location test adds a second item to table 4 by reopening the table through the comanda chooser, even though that table's item dialog is probably still open. The test should add the second item from the dialog already on screen, as a waiter would, so it stays reliable.

Right now the second part of the test calls abrirMesa("4") again before picking product 1, saving, and opening "Comanda". abrirMesa now waits until the ComandaItens dialog's txvNumero shows the requested number before returning. The first item was probably saved from a ComandaItens dialog held in `itens`, and the comment says the table keeps its open comanda. Going back through ComandasEscolha while that dialog is probably still showing means either driving a screen that is not the one in front, or opening a second ComandaItens over the first. Either way the test becomes unclear or fragile. I could close the dialog with "Fechar" and reopen it, but that adds navigation the test does not need.

So I pass `itens` straight to escolherProduto(itens, 1, 0). This is the same path a user takes: choose another product from the dialog already on screen. The checks after that stay as they are. The Comanda dialog must still start with "Nº 04", "Fechar", "JARDIM", "Localização", and so on, with a total of "18,50". That confirms the second item joined the first item's comanda and did not start a new one. It also confirms the location change made earlier in the test is still in effect.